Map state updates built with MapState.copy no longer line up with its parameter list, which has two more boolean fields. Setting features and the other partial updates must again write only their intended field and leave the rest of the map state unchanged.

SetFeaturesAction calls MapState.copy with a long run of false/null placeholders and the masks -134217729 and -1. Only bit 27 is clear, so only one argument should apply. In the current argument list, though, this.features sits one slot before the position bit 27 selects. That is consistent with copy having gained two boolean parameters that the call doesn't supply yet. One is probably right after the first eight arguments, and the other is near the end, before the final null. The other copy call sites have the same shift.

I'm keeping the masks as they are and adding a false placeholder at each of the two new positions. This moves features to the position bit 27 covers. Because those bits are set, the new placeholders are ignored, so the new fields keep their current values. Rewriting the masks instead would leave the argument count wrong. A test should check that SetFeaturesAction changes only features, including both new booleans.